The open API URL helper is hard to read and awkward to use because its signatures and calls are written in unclear type names and one-letter methods. Callers cannot easily tell what kind of URL object they get back. I want the helper to speak in terms of the standard OkHttp URL type and its builder, so callers get a familiar, typed URL they can pass straight into HTTP requests. The URLs must stay exactly as they are today: https, the same host, the same path, and query pairs in the map's order.

OpenApi has three methods, all built on the type v_2 and its nested builder v_2.a_2. buildUrl creates a new builder, chains u("https"), i with the open API host, and b(segments), then calls e(). newUrlBuilder returns a builder that stops after the scheme and host. buildUrlWithQuery does what buildUrl does, but calls d(key, value) for each map entry before e(). From the arguments, these calls probably set the scheme, host, path segments and query parameters, and then build the URL. But the names say none of this, and callers depend on a type whose meaning is unclear. Nearby code is moving to readable types too, such as Charsets.UTF_8 in the response body and typed Observable returns in MoneyApi, so this file should do the same.

I will make the methods return okhttp3.HttpUrl and HttpUrl.Builder, and call scheme, host, addPathSegments, addQueryParameter and build. I could wrap the result in a type of my own or return a plain String. A wrapper would only hide the same object again. A String would make callers parse it back before they can send a request. The library type keeps the API typed, so I will use it directly. Each method still starts from a fresh builder, so calls share no state.

There are edge cases to keep. addPathSegments splits on slashes, which suits multi-part segments, and the builder encodes query keys and values. An empty queryMap must still give the same URL as buildUrl. Every caller of newUrlBuilder or of the returned URLs probably uses the old method names and needs a look. Tests should check that the scheme is https, that the host and path are right, that query pairs keep the map's order, that an empty map matches buildUrl, and that two newUrlBuilder calls return separate builders.